Several anonymous callbacks in DorvalorManager spell out every field access and method call with the full outer-instance qualifier, such as DorvalorManager.this.context and DorvalorManager.this.localReceiver. This makes the receiver-registration, config-reload and token-handling code noisy and harder to review, even though nothing is ambiguous in most of those places. I want these spots to read like ordinary member access, with behaviour unchanged. Registering and unregistering the local broadcast receiver, refreshing the daily count, clearing the prefs entry, saving the token and syncing the area code must all work exactly as they do now.

Inside the Runnable and ConfigCallback bodies, the code reaches the outer instance explicitly. The delayed task calls DorvalorManager.this.refreshDailyCount(context). onConfigLoaded calls DorvalorManager.this.registerActionReceiver(config). The receiver Runnable checks, unregisters, recreates and registers DorvalorManager.this.localReceiver against DorvalorManager.this.context. The token Runnable clears "P_CE_PE", saves the token and calls syncAreaCode on the qualified context. Runnable, ConfigCallback and ActionReceiver probably declare no members with these names, so the unqualified forms should resolve to the same outer members. I still need to confirm that ConfigCallback has no method called registerActionReceiver and that TaskExecutor's Runnable type adds nothing of its own.

Shadowing is the real risk. In the onConfigLoaded block, the surrounding code passes a plain context to ConfigManager.getInstance, so there is probably a local or parameter named context in scope there. That is why I keep AreaCodeStore.getInstance(DorvalorManager.this.context) qualified: stripping it could silently switch it to a different Context. For the receiver Runnable and the token Runnable, I need to check the enclosing method signatures. If either method takes its own context parameter, dropping the qualifier changes which object is used, and I would leave that site alone. The first hunk's refreshDailyCount already uses an unqualified context argument, so only the method qualifier goes there. Reads and writes of localReceiver have to keep hitting the field, including the assignment to null after unregistering, since the next registration depends on it.

This is a readability cleanup, not a behaviour change, so the existing tests should pass untouched. A focused test should confirm three things. Reloading config twice leaves a single registered ActionReceiver whose filter matches the configured actions. A token update clears the "P_CE_PE" preference, stores the token and triggers an area-code sync. The delayed refresh still runs refreshDailyCount on the manager's context.